The shared builder class does not line up with the types its callers actually hand it. When it forwards a passkey registration to the FIDO service, it casts its stored object to a local model type instead of the Play services creation-options type the service call expects. The persisted-installation code casts the same field to an unclear app type rather than the app object that owns the files directory and the g() identifier. Registration and the installation file should work against the real types, so that the code compiles against the service interface and is covered by tests.

This class is a catch-all: the same androidClientInfo field is read as different things depending on which interface method runs. In accept, it is cast to app.webauthn.model.y_2 and passed, with an h5.b_2 wrapping the TaskCompletionSource, to zzc on the zzs service from the zzp client. In the installation-file code, the field is cast to u6.h_2, whose a() is called and whose a field supplies getFilesDir() and whose g() names the file PersistedInstallation.<g>.json. Probably neither cast matches what callers store. The zzc call should take PublicKeyCredentialCreationOptions, since that is the type built from the rp entity, user entity and parameters, and the app is core.App.

The fix I want is narrow: swap the import and the three casts in the installation paths to core.App, and cast to PublicKeyCredentialCreationOptions in accept. Because zzc goes over a binder, it probably throws RemoteException, so accept has to declare throws RemoteException. I still need to check that the accept signature in the interface this class implements allows that checked exception, and that RemoteException is imported here. I am not converting the options between types or adding an adapter layer. The service call should get the object the caller built, with nothing copied. The double-checked locking in getInstallationFile stays as it is. Only the cast changes, and the single read of g() goes through the same core.App.

A test should pin down that accept forwards exactly the PublicKeyCredentialCreationOptions instance it was given. On a success status, the TaskCompletionSource should resolve with the PendingIntent. On a failure status, it should fail with an ApiException carrying that status. For the installation side, the test should confirm the file sits in the app's files directory and that its name embeds g(). Two different g() values should give two different files.